The adjustment tool panel and its event handler call panel methods named h() and i(). The brush panel's handler uses j(), i() and m(), and the sticker config uses Y(). These names say nothing about what the methods do. Anyone reading the event wiring has to open the panel to find out whether a call refreshes undo/redo state, sliders, layer toggles or the brush color. The wanted outcome is descriptive method names, with no change in behaviour.

In AdjustmentPanelEvents, add() posts two runnables to the main thread. One calls panel.h with the current HistoryState, and the other calls panel.i(). onHistoryUndo, onHistoryCreated and onHistoryRedo all call h with getState(HistoryState.class), and onStateReverted calls i(). In the panel, h enables undo and redo when the history level has steps in each direction. i sets the sliders to the current values. I'm renaming them to updateUndoRedoButtons and updateSliders. The comment in onHistoryUndo names h() explicitly, so it has to change too, or it will point at a method that no longer exists.

A pure rename keeps the risk low. The call order and threading stay exactly as they are. I'm not merging the three history handlers into one, even though they do the same thing. That would be a separate change.

The same cleanup applies to the sibling code. The brush handler and BrushToolPanel get updateToggleOptionsFromLayers, updateToggleOptionsFromHistory and showBrushColor. UiConfigSticker.Y becomes addToPersonalStickers, and its caller in StickerToolPanel and its comments (the "a0" and "k()" mentions) are updated. h and i are public, so I still need to search the project, including any Kotlin, reflection or proguard keep rules, for other references.

Since nothing behavioural changes, a compile plus the existing tests should be enough. A useful check is that undo, redo, history creation and state revert still update the buttons and sliders as before.